The equals override for the INTERESTS item in EditProfileViewModel names its lists list1 through list4. Nothing says which list is which, so the comparison is hard to read or check. It should use descriptive names, with exactly the same behaviour as today.

Right now equals on INTERESTS returns false if the other object is not an INTERESTS. Otherwise it maps both interests and selectedInterests on each side to keys, taking the id or falling back to customTitle. It then compares the receiver's interests keys with the other's, and the receiver's selected keys with the other's. The logic is fine. The trouble is the names list1 to list4: to see that list1 pairs with list3 and list2 with list4, you have to re-read each mapping.

I'm only renaming the locals, to interestKeys, selectedKeys, otherInterestKeys and otherSelectedKeys, so the return expression shows the pairing at a glance. The key rule and the order-sensitive list comparison stay as they are. The hashCode override that follows probably relies on the same key idea and needs a quick look to confirm it still matches equals. No tests should change. Existing equality tests, if there are any, should still pass.